The project budget lines (ProjOrcamento) cannot carry a free-text description, a display order or an expense number. The partner and funding entity tables are missing their public, partner and funding flags and their NUTS II region, and project natures are missing their application. As a result, budget rows cannot be labelled, ordered or numbered in the UI. The pickers for partners and funders cannot be limited to the public entities of the right kind, and natures cannot be filtered by where they apply. These fields need to be readable and writable through the data-set layer like any other attribute.

Today ProjOrcamentoFieldAttributes declares a static DataSetAttributeDefinition for each known ProjOrcamento attribute, for example projeto, qtdAtribuida and qtdSolicitada. It builds each one in the static block with setMandatory(false) and a Java type, and registers each in createDefinitionsMap keyed by getName(). The bean class is getting three new attributes: descricao (String), and ordem and numberDespesa (Long). The bean is also getting field-name constants, path builders and cases in the attribute getter and setter. If this attributes class does not get matching definitions, the data-set layer will probably not know these attributes at all. Queries, filters and bindings that name them would then fail or be silently ignored.

I follow the existing pattern exactly. Each new attribute gets a public static field, is built in the static initializer before createDefinitionsMap can use it, and goes into the case-insensitive map. I keep the types aligned with the bean's casts, so descricao is String and ordem and numberDespesa are Long. A mismatch there would show up as a ClassCastException when the setter runs. None of the three is mandatory, because existing budget rows will have nulls. I place them right after qtdAtribuida to mirror the bean's field order. The order does not matter to the map, but it keeps the files easy to compare. The same treatment goes to TableProjNatureza (aplicacao) and TableProjEntidade (nutsIi, financiadora, parceiro, publica), all typed as String.

A test should check that each new name resolves through the definitions map, case-insensitively, with the right type and not mandatory. It should also check that a value written through the setter reads back through the getter. The rules test for the pickers pins down the entity filtering by publica, parceiro and financiadora.